When a thread name is already registered with TaskManager, asking to start a thread under that name only closes the existing one and leaves nothing running. The request should replace the thread instead: close the old one, then register and open the new one, so the named task keeps working.

The first method in TaskManager looks up threadName in mThreadMap. If a thread is found, it calls close() on it and stops there. Only when no thread exists does it build a TaskThread from context, threadName and priority, store it and open it. The overload that takes a ready-made thread follows the same pattern. So a second call with an existing name tears the thread down and puts nothing in its place, and the closed object probably stays in the map. Callers expecting a restart are left with no running thread.

The fix is to take the create, put and open steps out of the else branch. They then run every time, after any old thread is closed, and put() overwrites the stale map entry. I could instead remove the old entry and leave creation to the next call, but that still leaves a window with no thread, which is the problem I am trying to remove. A test should call the method twice with the same name. It should check that the first thread is closed, that the map holds the new thread, and that the new thread is open. First-time registration should behave as before.